Device and event report classes still reach utilities through nested holder types such as AppHolder.AdSdkManager and NetworkUtil.DisplayUtils, and DeviceInfo still extends the old report base. These helpers are now standalone in their packages, so imports and the base class must follow.

DeviceInfo imports AdSdkManager as a nested member of ad.manager.AppHolder and seven helpers (DisplayUtils, PrefsStore, PackageInfoHelper, JsonHelper, SystemUtils, DeviceParams, DeviceProbe) as nested members of ad.select.NetworkUtil. It also extends BaseJsonReport. The project is moving these into top-level classes in their packages, so the nested import paths are going away. Sibling reports like DeviceInfoPayload and SensorEventReport already extend AnalyticsEvent, so DeviceInfo should use that base too.

The smallest fix is to point each import at its top-level class and swap the superclass, without touching the class body. Because the simple names stay the same, the code using them should keep compiling. I still need to check that whatever DeviceInfo overrides or calls from BaseJsonReport also exists on AnalyticsEvent. ActionReport needs the same imports and base class change. Many adapters that use qualified forms like NetworkUtil.DisplayUtils need editing too. A compile of the whole module is the real test, plus a check that the serialized device JSON is unchanged.